When a deferred prepare finishes successfully, the click is reported but no monitoring event is ever sent for it, so successful deeplink opens are missing from monitoring while failures are recorded. The success path should send the monitoring record too, so both outcomes are tracked.

Today PrepareCallback.onSuccess only calls AdStatReporter.reportClick. The onFail branch dispatches the target url, and that dispatch is what sends the recorder. So the recorder only goes out when prepare fails. The gap is that success never touches the recorder. I could send it by routing success through the same dispatch as onFail, but that would launch the target url after a successful prepare, which is wrong. Instead, in onSuccess I tag the recorder with MonitorRequest.EventKind.OPEN_DEEPLINK and a result taken from decode(606, 607, 244), send it with the context, and then report the click as before. I also update the class comment to describe this.

I probably need to confirm that the framework never calls onSuccess and onFail for the same prepare. If it did, the recorder would be sent twice. A test should check two things. On success, the recorder is sent once with the OPEN_DEEPLINK event and the click is reported. On failure, the recorder is still sent only through the url dispatch and is not sent a second time.